On the new group home screen, the loading dialog stays up whenever the top-data response comes back with a status other than "ok", leaving the user stuck behind a spinner. Any response that arrives should clear the loading dialog. Content should still appear only for an "ok" status.

In NewGroupHomeActivity, loading.show() runs before mPresenter.getTop() and the kind request start together. The getTop(bean: GroupTopBean) callback calls loading.dismiss() only inside the branch where bean.status equals "ok", ignoring case. Any other status skips the dismiss, so the dialog never goes away. The fix is to move loading.dismiss() to the top of getTop, before the status check, so every response clears it. llParent and the banner setup stay inside the "ok" branch. A request that fails and never reaches getTop still leaves the dialog showing. I am not handling that here, and the comment near loading.show() needs rewording to say so.

GroupDetailsActivity's groupDetails and OptionalActivity's getOptionalData have the same pattern, so I am giving them the same treatment. A test should confirm two things. A non-ok GroupTopBean dismisses the dialog while llParent stays hidden. An "ok" bean dismisses it and shows llParent.